Every shot in the tome preview list casts its setup argument to PreviewScreen before doing anything, sometimes several times in a single lambda. That makes the list hard to read and hard to extend. It also means a wrong screen type only shows up as a runtime cast failure during a preview run. I want each shot's setup to work on the preview screen directly, with no casts, so new shots are quick to write and type mistakes fail at compile time. Every shot must keep its name, size, tick count, mouse position and setup behaviour.

Each `add(...)` call in the shot list takes a name, a window width and height, a tick count, a mouse position (with -1 as a placeholder), and a setup lambda. Every lambda treats its argument as something wider than `PreviewScreen`, so each use is written as `((PreviewScreen) screen)`. That covers `fresh`, `show`, `entry`, `reforge`, `clickAt`, `at`, the `tome` field and the `gentlemanMet` flag. In multi-step shots such as "10_turn", "22_click_star_then_back" and "28_legend_knight_turned", the cast appears again inside the nested runnables passed to `at`.

The likely cause is that the setup parameter of `add` is declared against a general screen type, even though every shot relies on preview-only members. The casts are there only to get past the compiler. They say nothing useful, and they turn what should be a compile error into a runtime failure.

I could cast once at the top of each lambda into a local, or add typed wrapper helpers for each action. Both still leave the real mismatch in the signature of `add`. The cleaner fix is to type the setup callback as taking a `PreviewScreen`. Then every lambda's `screen` is already the right type, and the shot list becomes plain method calls. I still need to check the declaration of `add`, the record or structure that stores the callback, and the place where the callback is invoked. Wherever the screen is built and handed to the callback, it has to be passed as a `PreviewScreen`, or the cast has to happen once there. If that code holds the screen under a wider type, one cast at that single point is acceptable. From the lambdas' use of preview-only members, it is presumably always a `PreviewScreen` anyway.

A few edge cases matter. The nested lambdas passed to `at(...)` capture `screen`. Because the parameter is never reassigned, that capture still works, and once its type changes `screen.tome.push(...)`, `screen.tome.back()` and `screen.tome.page()` resolve without casts. The "29_legends_locked" shot writes the `gentlemanMet` field directly, so the field has to stay reachable from this code once the callback is typed. The loop that builds the "28_knight_skills_" shots copies `k` into the effectively final `spread`. That copy is unaffected and must stay, because the lambda captures it. Type inference also has to settle on `PreviewScreen` for block-bodied lambdas like "21_click_tab" and "36_chronicle_read_hover", which it will once the functional interface's type argument is fixed.

Nothing about the shots themselves should change. Names, including the duplicated "28_" prefix, stay as they are. So do the sizes (1600×900, 1280×720, 1024×768), the tick counts, the mouse coordinates such as 200, 160 or 560, 161, the click coordinates, and the arguments computed from `lifeSpreads()`, `firstLeaf(...)` and `LegendChronicle.spreadOf(...)`. This is purely a typing cleanup of the setup lambdas. I also need to check whether any other caller of `add`, or anything else that builds shot callbacks, passes a lambda typed against the wider screen, and update those callers too.

The first check is that the code compiles with no casts left in the shot list. Then a full preview run should produce the same set of shot files, and their contents should match the earlier output. That matters most for the timed shots ("10_turn", "22_click_star_then_back", "28_legend_knight_turned"), where the `at` scheduling has to fire on the same ticks as before, and for "29_legends_locked", where the locked state has to take effect before `show` is called.